The helper that turns stored proto enum numbers into 1-based kind values is buried in a catch-all helpers class, which hides its purpose. Move it into a home named for what it does, so callers such as the buffered-range merge in SegmentedFileCache read clearly and the shared grab-bag shrinks.

In SegmentedFileCache the merge path calls SharedHelpers.mapInt1 on range.rangeType_ and newRange.rangeType_ when the previous and new formats are equal. It makes the same call again for the merged instance after setting endSegmentIndex_. Every result that comes back as 0 is then bumped to 1. The mapping itself is fine. The issue is where it lives: SharedHelpers tells a reader nothing about enum numbers. The same pattern shows up in PlaybackStateMapper, QualityResolver, RollingNumberSpec and many other callers, so the helper belongs in a class that says what it is for, EnumNumberHelpers.

I'll move mapInt1 unchanged and point every caller at the new class. I won't add a wrapper that also does the 0-to-1 fallback. Callers do different things after the mapping (JobTaskRunnable checks against 0 and 3, and the dropdown items go on to try a string form), so folding the fallback in would change behaviour. Whether SharedHelpers still needs mapInt1 for callers I haven't updated needs a look. The existing merge tests should still pass as they are. A check that the merged rangeType_ matches the previous type would pin down that nothing shifted.